The speak-and-translate screen is fragile. Picking a language from either spinner can crash the screen when the spinner reports a selection without an item view, which can happen before it has been laid out. A translated message is saved to history, but the message the screen keeps in memory does not learn the identifier it was saved under, so later actions on it may not match the stored row. The screen should survive these cases and keep its in-memory chat in step with stored history, so the behaviour can be checked reliably.

The two `OnItemSelectedListener`s in `SpeakTranslateActivity` declare `view: View` as non-null. Android can call `onItemSelected` with a null view, for example before the spinner has laid out its children. Kotlin then throws on the parameter check before my code runs. Since neither listener uses the view, declaring it `View?` is the right fix; a try/catch would only hide the problem. The spinner adaptor is also typed `ArrayAdapter<Any?>` while it holds a list of strings. I'll make it `ArrayAdapter<String?>` so the type matches the list.

When a recognised phrase is translated, `dao?.insert(chatMessages)` stores the row and throws away the result. The in-memory `ChatMessages` in `messagesList` keeps whatever id it was built with. That is probably the default, not the stored key, so any later delete or update of that row from the list could miss. The insert returns the new ids. I'll take the first one and put it on `chatMessages.id` before reading the message aloud and adding it to the list. Only one message goes in per call, so index 0 is the one that matters. The id is an int field, so the value needs converting.

The history DAO is now reached as the `historyDao` property on `AppRoomDB`, and the new test helpers use it the same way, so the lookup in this activity has to follow. A test should speak a phrase through the left mic and check that the translation appears and is spoken. It should also check that each translation adds exactly one history row, that ad rows are never stored, and that reopening the screen rebuilds the same message and ad layout from stored history.